Several screens misbehave around rotation, being closed early, and being offline.

If the phone is turned while a reward or offer detail screen is open and its blurred background is no longer cached, the app can crash. Backing out of a detail screen before its opening animation has laid out can also go wrong. After the redeem screen is turned, the old screen's box keeps shaking, and the new screen must still let the user continue. A logged-out user who is offline should still see the programme from the member's cached data, without a balance.

These are ordinary user actions, so each should just work.

The clearest fault is in the blurred background base activity. When the state is saved, it always casts `blurredBackground.getDrawable()` to a `BitmapDrawable`. It then stores that bitmap in the local image cache under a new key, `"background_bitmap"` plus `System.currentTimeMillis()`. That assumes the background is always shown. A detail screen can be opened with an image info whose bitmap has already left the cache. In that case the drawable is probably missing or is another type, and turning the phone throws inside `onSaveInstanceState`. Every save also makes a new cache entry, so repeated rotations leave stale bitmaps behind.

I will save the background only when the drawable really is a `BitmapDrawable`. The key will be created once, kept in a `savedImageInfo` field, and reused for every later save, so the cache holds one entry per screen instead of one per rotation. The parcelable under `"KEY_SAVED_IMAGE_INFO"` is written only in that branch. I could wrap the cast in a try/catch, but that hides the missing-background case instead of stating it. Putting the bitmap itself into the bundle would be too heavy for saved state. The exit-animation flag is still saved as it is now.

Because the key can now be absent, the restore path in the same class has to cope with a bundle that has no saved image info. A screen that was turned without a background must come up again showing its content rather than failing. I still need to check that code when I make the change.

The other problems are in code I still have to open, and I expect three fixes there. Detail screens closed by back press before their card is measured probably need to skip or shorten the exit animation and still finish. The redeem screen's shake probably keeps running through a repeating handler or animator after the activity is destroyed, so it must be stopped on destroy. The logged-out main screen probably has to fall back to the cached member data when the server is unreachable, and hide the balance.

The tests cover these in the main screen test class, using Robolectric activity controllers. The first opens the card, logs out, stops the stub server and reopens the main screen. It checks that a programme item (`"Chef's knife"`) is visible and `balance()` is null. The second builds a reward details screen with an image info that is not in the cache and turns it by pausing, saving state, stopping and destroying. It rebuilds the screen from that state and checks that the reward title shows. It then opens a fresh reward screen and an offer screen, presses back on each straight after setup, and asserts both are finishing.

The third sets up the redeem screen and waits until its image box is clickable. It turns the screen and idles the looper for two seconds so the shake under way can end. It then steps the looper 40 times at 50 ms each, asserting every time that the old box's rotation is exactly zero, which pins down that the shake no longer restarts. Finally it rebuilds the screen from saved state, taps the box, waits for the continue button's alpha to reach 1, taps it, and waits until the activity finishes.